When the dashboard opens for certain hardcoded employee numbers (such as 13273), the app overwrites that user's saved device id with a fixed value. Every employee should keep the device id of the phone they actually use. Device binding should behave the same for everyone.

In `DashBoardActivity`'s setup, right after reading the HOD, employee number and mobile number, the code reads `Utils.GetEmployeeNo()` a second time. If the number equals "13273", it calls `Utils.SaveDeviceId` with a literal id. `DashBoardActivity_1` does the same for 13273 and also for 17911, each with a different literal. Afterwards, the stored id for those users no longer matches their handset. Anything that later reads `Utils.GetDeviceId()`, such as registration or verification, probably sends the wrong device.

Swapping the literals or making them configurable would still leave a per-user override. The right fix is to delete these branches in both dashboards and drop the redundant `empNoVar`/`empNo` reads. The rest of the profile setup stays as it is. A test should log in, set `Config.EmpId` to "13273", show the dashboard, and assert that `Utils.GetDeviceId()` and the server's recorded device both equal the real one. I still need to check whether other screens carry similar overrides.